The section constructors disagree on what to call the integer passed up to the superclass. Depending on the class it is expandNo, myNo, aSid, voter0, xsid or pos, which hides that every one of them is the same section id. Use one consistent parameter name across these classes so readers and maintainers aren't misled.

In Group__B1167__sid1__Group2 both constructors take an int called expandNo. The String overload forwards it to the String[] overload, which passes it to super. The name suggests an expansion count, but the value is simply handed to the Group superclass unchanged. Sibling classes do the same thing under names like myNo, aSid, voter0 and xsid. Field__RadioTomPCodeString calls it pos and also uses it to number its child Attr (pos + 1). I'll rename the parameter to sid everywhere, matching the sid in the class names. I'll keep it a pure rename rather than touching the superclass signatures.

The behaviour must stay identical. Only the parameter identifier changes. The this(...) delegation order, the name wrapping and the hard-coded subNode numbers such as 99 and 101 stay as they are. Other generated Group, Page, Form and Field classes need the same treatment, and I should check that no other parameter or local in those scopes is already called sid. The existing tests should still pass without changes, because the construction and numbering of sub nodes is unaffected.